The DTOs in app.network.dto import the serialization annotation, Intrinsics and the plugin exception helper from short, unclear packages such as na, m9 and ra, and hash through app.di.Hashing. They should use the real kotlinx.serialization and Kotlin packages and a single helper class so they build consistently.

ShopProductResponse currently imports Serializable from na, Intrinsics from m9, PluginExceptionsKt from ra, and Hashing from app.di. It needs Hashing only for hashWithBoolean on the owned flag, while the other hash steps already go through a2.Strings. I am repointing the three imports to kotlinx.serialization.Serializable, kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt. I am also calling Strings.hashWithBoolean, so app.di.Hashing drops out of this class. I keep the existing chain and the 31 multipliers as they are, so hashCode should produce the same values.

The same move applies to sibling DTOs. Hashing and CacheKeys calls go to Strings, and t0_2 becomes PluginExceptionsKt. Before relying on this, I still need to confirm that a2.Strings actually offers hashWithBoolean with the same argument order. A test should check that equal ShopProductResponse instances hash equally, including a null dressCategory and a null imageUrl. It should also check that flipping owned changes the hash.